Duration events reported with a label carry swapped values: the count shows up where the duration belongs and the other way round. Also, user properties set during a session can be lost when the app goes to the background. Both need fixing so the analytics data is correct.

In reportDurationWithLabel, the call passes eventId, label, num, duration to StatisticReporter.recordDurationLabel. The log line prints the duration, but the reporter probably expects the duration before the count, so every labelled duration event lands with the two values swapped. I'll pass duration before num to match what the reporter likely expects, and check the other recordDurationLabel callers for the same mistake. Since both arguments are ints the compiler can't catch this. A test should call reportDurationWithLabel with two distinct values and assert which one the reporter receives as the duration.

For backgrounding, the handler reports app_background with flags and records its start time, but nothing flushes UserPropertyProvider. If the process is killed while in the background, pending user properties are probably lost. I'll flush right after the app_background event is reported, before the label event and the duration start. Whether flush can block or throw still needs a look.